The route search screen no longer builds against the current shared UI and response components. The results list, empty and message states, time label, prompt cards, feedback banner and A/B flag reporting have all changed shape, and the fragment still uses the old forms. It also does not yet handle the accessibility disclaimer's close button or the sustainability details tap that the results list now offers. The screen should compile and behave as before: same analytics, same navigation, both prompts showing the refresh icon, and only A/B flags sent with feedback.

Today `RouteSearchFragment` builds a `RouteSearchResultsDelegate` with callbacks like `restoreAdapterStateAction`, `tabTappedAction`, `routeTappedAction`, `scrollBubbleShown`, `outdatedPromptTapped` and `enterLocationInManuallyTapped`. It then calls `submitItems` and `showMessage` on the delegate. The delegate now takes `restoreState`, `saveState`, `onTabClick`, `loadImage`, `onRouteClick`, `animateToHintTabScroll` and `onUserInitiatedTabScroll`, and exposes `showResults` and `showEmptyState`. Its internals also read fields such as `nowMillis`, `fromNow` and `tabId` from a new routes state. So the fragment has to follow. Most of this is a one-to-one mapping. The lambda bodies for tab tap and the scroll pointer stay the same apart from the parameter names.

The real wiring questions are the two callbacks the delegate no longer takes, and the two it now needs. The outdated-location and enter-location prompts are still handled in the fragment's prompt rendering through `onOutdatedPromptClick` and `onEnterLocationPromptClick`, so the delegate does not need them. Instead it asks for `onAccessibilityDisclaimerCloseClick`, which I route to `RouteSearchEvent.Back.INSTANCE`. It also asks for `onSustainabilityDetailsClick`, which tracks `AnalyticsEventFactory.sustainabilitySourceTap()` and dispatches `RouteSearchEvent.Opened.INSTANCE`. I should check that the state machine really treats those two events as "dismiss" and "open sustainability source". I am inferring that from the names only.

Several other APIs changed under the fragment. I handle them with import aliases, so that the fragment body keeps reading the same. `IllustrationSize` now comes from `ImageSize`, `EmptyStateItem` from `EmptyStateImageTitleBody`, `MessageItem` from `ErrorMessage2`, `PromptBinder` from `ItemViewHolder3`, `TimeFormatter` from `RouteTimeLabelFormatter`, and `instanceState` from `savedStateWithDefault`. `observeMappedSet` is imported under the name `observeMapped`. `runWhenResumed` is imported as `showDialog`, which probably matches existing `showDialog` call sites elsewhere in the file. I could rename every use instead, but aliasing keeps the change small. The cost is that the names drift from their real types, which I accept for now.

Some call shapes change as well. The time button now uses `formatTimeLabel(state.timeIsArrival, state.time)` in place of `format(dateTimeType, epochMillis)`. The empty-state item is built positionally as `EmptyStateItem(null, IllustrationSize.LARGE, null, message)`. I need to confirm that the fourth slot is the body text resource and not a title. The `PromptItem`s become positional and gain `R.drawable.other_refresh` as the icon for both the outdated and the no-location prompts. The feedback container's colour becomes a `color` property assignment.

Two changes affect what leaves the app. First, route-click analytics now sends `DisruptionSeverityColors.trackingValue(disruption?.severity)` in place of `severity.toColor()`. Because the severity may be null when there is no disruption, `trackingValue` must accept null and return the same value that `toColor` gave for null. Otherwise the dashboards shift. Second, the feedback payload now joins `remoteConfigProvider.getAllAbFlags("AB_")` and no longer `flags()`. That narrows the report to A/B keys, which I believe is the intent. Whether the keys keep their prefix in the joined "key:value" string still needs a check.

A test should pin down the route-click event for a route with and without a disruption. It should also check that both prompts render the refresh icon and call the right handler, that the feedback request's flag string holds only A/B entries, and that the disclaimer close and sustainability tap dispatch the expected events with the sustainability analytics call.